When a page load task fails, its error handling is hidden behind a shared numeric-coded runnable (code 19), so it is hard to tell what happens. On the owner's main thread, the failed task should leave the pending queue and its listener should be told there are no results.

Today `onError` does nothing on the worker thread. It posts `new TaskRunnable(19, this)` to `owner.handler`, and the real behaviour depends on whatever branch 19 takes inside that generic runnable. I have to open that class to know what a failed page load does. I want the failure path stated right here. The work still belongs on the main-looper handler, because `owner.queue.pending` is probably touched from that thread elsewhere, and mutating it from the worker would risk races. So I keep the `post` and hand it a lambda that removes `this` from `owner.queue.pending` and calls `listener.onResults(null)`.

Once this is in place, the `support.TaskRunnable` import goes away. I still need to check whether code 19 in that class has other callers, or whether it can be removed. Listeners that receive `onResults` should already cope with `null`, but I'll check that. A test should cover three things: after `onError`, nothing changes until the handler runs; then the task is gone from `pending`; and the listener gets exactly one `onResults(null)`.